The vehicle health alerts banner can crash or behave wrongly when binding the top divider's background color. The view model's divider color is a boxed value that may be null. It should be unboxed with a default before being converted into a drawable, so the banner renders reliably.

In the binding's executeBindings, when the dirty flags match 0xd0L, the code passes viewModelDividerColor straight into Converters.convertColorToDrawable and sets the result as the background of vhaBannerTopDivider. That converter takes a primitive int color. viewModelDividerColor is probably a boxed Integer coming from the view model, possibly LiveData-backed. In that case the implicit unboxing throws a NullPointerException whenever the value is null, for example before the view model has emitted a color or when the view model itself is absent.

I'll route the value through ViewDataBinding.safeUnbox, which returns 0 for null. This matches how generated bindings normally handle boxed values. I prefer it over an explicit null check here, and over changing the view model's type. Null then yields a transparent (0) color drawable instead of a crash. A test should bind the banner with a null divider color and confirm no exception and a zero-color background. It should also check that a non-null color is still applied unchanged.